When sending a premium receipt, a failure while opening the database or running the receipt transaction currently escapes the click handler and can crash the app. The database work should be covered by the same error handling that already protects receipt building, so the app stays stable.

In the receipt click listener, the handler opens `dbHelper`, begins a transaction on `dbHelper.db`, does the writes, marks the transaction successful and ends it. Only after that does a `try` start, around `buildReceipt(...)`. So any exception from `open()` or from inside the transaction is outside that block and goes straight out of `onClick`, which on Android probably takes down the activity. I'll move the start of the `try` up so it begins just before `this.dbHelper.open()`, and the existing catch then covers the database work as well. That reuses whatever handling is already there instead of adding a second, separate try around the database code.

One edge case stays open. If an exception is thrown between `beginTransaction()` and `endTransaction()`, the end call is skipped and the transaction is left open. A finally block that ends the transaction would fix that, and I still need to decide whether to add it. I also need to check what the existing catch does, so that a database failure gets reported to the user and is not silently swallowed.

A test should make `open()` or the transaction writes throw and check two things: that `onClick` returns without crashing, and that no receipt is built.